Several fragments in the account screens still have leftover readability problems. Some pass bare magic numbers where the platform has named constants, some cast findViewById results that no longer need a cast, and some use misleading variable names. The behaviour should stay exactly the same, but the code should say what it means so it is easier to maintain.

In NotificationFragment, initViews casts findViewById results to TextView and AdView. With the generic findViewById signature, the target type is inferred, so those casts are only noise. The user profile is read through PreferenceStore.getInstance(getActivity(), PrefKeys.PREF_NAME, 0). That literal 0 is the SharedPreferences mode. Context.MODE_PRIVATE has the same value and says what is intended, so I import android.content.Context and pass the constant. Both edits leave behaviour unchanged. The inferred type still matches each assignment target, and the mode value stays the same.

The same mode literal appears in MessageFragment, so I change it there as well. Other screens pass a bare 1 to popBackStack where FragmentManager.POP_BACK_STACK_INCLUSIVE is meant, and in those files I also rename misleading callback parameters and loop locals. I'm not touching the userType branching or the ad loading in this fragment. No new test is really needed. The existing flows should still load notifications for stored users and show the same views, and compiling cleanly confirms that the casts were redundant.